In the collected-goods list, un-collecting an item deletes the wrong row, or crashes, if the list changes before the server answers. This happens on a refresh, a load-more, or a second removal. Only the item the user actually tapped should disappear, and only when that item is still in the list.

Right now `collect(int position)` takes the index from the menu tap, sends the request, and on a successful status calls `goodsCollectAdapter.removeAt(position)` with that same saved index. The reply is asynchronous, so the adapter's data may have shifted in the meantime. A pull-to-refresh might replace the list, a load-more might append to it, or another collect reply might remove an earlier row. Then the stale index points at a different goods entry, or it may be past the end of the list.

I'll grab the data object at tap time. When the reply arrives I find its current index with `indexOf` on `getData()`, and I remove only if the status is true and the index is non-negative. I'm not tracking or adjusting the position through every mutation, because a lookup at reply time is simpler. The catch is that after a refresh the rows are probably new objects. Then `indexOf` falls back to `equals`, which may be identity, so the removal is just skipped. That seems acceptable because the refreshed list comes from the server anyway. A test should remove an earlier row before the reply lands and check that the correct item goes.